JoinAgencyBottomSheet declares the view lifecycle owner with an unclearly named helper type, so the observer binding is hard to read and depends on an opaque import. It should use the standard AndroidX LifecycleOwner type so the binding to the view lifecycle is clear.

Right now the sheet stores the result of getViewLifecycleOwner() in a local typed as G, which comes from the com.microsoft.clarity.k2 import. That name tells a reader nothing. The comment just below says the observer on r is bound to the view lifecycle, yet the type on the variable doesn't show that. Nothing else in the parts of the file I'm touching uses G, so I can type the local as androidx.lifecycle.LifecycleOwner and drop the import. I'm writing the fully qualified name, not adding an import, to keep the import block churn small. That leaves a blank line where the old import sat, which I can tidy later.

This only works if getViewLifecycleOwner() returns something assignable to androidx.lifecycle.LifecycleOwner. I still need to check that in the base class and fragment hierarchy. I also need to check that whatever receives lifecycleOwner later accepts that type and doesn't require G specifically. Behaviour shouldn't change. A quick check is that opening and closing the sheet still starts and stops the F observer with the view, and that the file compiles without the G import.